AccountsFragment carries some leftover clutter. One statement reads the recycler view's context and does nothing with the result. The offline-mode check in the favourite toggle casts settingsPreferences to SettingsPreferences, which forces an extra import. The code should read cleanly with the same behaviour: offline mode still blocks the toggle and shows a message.

In the adapter setup, `recyclerView.context` stands alone as a statement. It has no effect, because the very next line passes `recyclerView.context` to `LinearLayoutManager` anyway. I can drop it without changing anything. In the favourite toggle handler, the guard casts `getViewModel().preferenceProvider.settingsPreferences` to `SettingsPreferences` before reading `offlineMode`. The property is probably already declared with that type, which would make the cast redundant. The cast is also the only reason the `SettingsPreferences` import exists.

I'll read `offlineMode` directly and remove the import. The negation and the branch structure stay as they are: when not offline, the toggle proceeds through the differ lookup, and otherwise the message is shown. Before relying on this, I need to check the declared type of `settingsPreferences` on the preference provider. If it turns out to be a supertype without `offlineMode`, the file won't compile, and the cast has to stay. No other call sites are affected. A test should confirm that the toggle still launches when `offlineMode` is false and is suppressed when it is true.